The error toasts in the table-list and table-name-mapping handlers build their text through an unclear helper, `a_2.j`, from an unrelated `androidx.compose.ui.contentcapture` package. I want plain, readable code that has no dependency on that helper. The toast text must stay the same: the fixed Chinese prefix followed by the error message.

`MapErrorHandler` has two branches. One handles the failure to fetch the table list, prefixed 获取桌位列表失败:. The other handles the failure to update the table-name mapping, prefixed 更新桌名映射失败:. Each branch calls `getUsername()` on the view model, takes `value.getMessage()` without a null check, and passes prefix and suffix to `a_2.j`. The same pattern appears in many other error-toast handlers, so I'm changing them all together. In one file this also means dropping an import that nothing else uses.

I'll use plain `+` concatenation. `String.concat` would throw when `getMessage()` is null. `String.format` or a `StringBuilder` would be noisier for joining one prefix and one suffix. With `+`, a null message renders as "null". That is probably what the helper does too, but I'll check its body before relying on it. Everything else in each branch stays as it is: the `getUsername()`, `hideLoading()` or `clearMessage()` call, `showShort` with an empty argument array, and returning `Unit.INSTANCE`.

A test should check the exact toast text in two cases: an error with a message, and an error whose message is null.